The rest of the SDK has moved to a new set of member names: the log call, the common-params builder, the Retrofit factory for the pay API, the device-id helper, the passport constant, the order's token field and the activity's pay view field. The code that starts a Google Pay order on the pay screen still uses the old names, so it falls out of step with its neighbours. It should use the current names and still send the same request fields.

Right now, when the order reply arrives, this callback fills in the order info. It then takes the pay view from BusinessPayActivity through its payView field and logs with Logger.log. It builds params with getBaseParams, sends passport from SdkConstants.passport, tokenParams from orderInfo.tokenParams and DeviceID from AppUtils.getDeviceId. Finally it sends initPayToGameGooglePay through RetrofitClient.create. Neighbouring code has already moved to other names. GooglePlayManager and RestorePurchasesTask now use Logger.trackLog, buildCommonParams, createPayApi and SdkConstants.sdkName for passport. SwLoginManager reads the device id from AppUtils.getAndroidId. So this class has to follow those names.

I'm keeping the request itself the same. It still uses initPayToGameGooglePay, the same parameter keys, the "9" tag and PayInitCallback. Setting state to the holder before sending also stays, because PayInitCallback reads it back. The only changes are where each value comes from. I could add a shim that keeps the old names alive, but the other callers have already moved, so a shim would just leave two names for one thing. The activity's pay view is now reached through the orderRequest field, and the token value through orderInfo.param.

The edge cases are about the values, not the keys. SdkConstants.sdkName needs to really hold the user's passport in this flow, as it probably does, since RestorePurchasesTask relies on it the same way. AppUtils.getAndroidId needs to return the same device id the server expects. orderInfo.param needs to carry what tokenParams used to. A test should start the order and check that the params sent to initPayToGameGooglePay have the same keys and values as before.